Image loading goes through our own `image.ImageLoader` wrapper in EditPictureActivity and several adapters. We want these call sites to use Glide directly, so there is one less in-house layer to maintain. The images shown should stay the same.

In EditPictureActivity, the photo view gets its picture from `ImageLoader.with(this).load(path).into(mBinding.photoIv)`. The path comes from the "cache_file_path" intent extra, and the call only runs when the intent is not null. The wrapper's call shape is `with(...).load(...).into(...)`, which matches Glide's. Probably the wrapper just forwards to Glide, but I still need to check that it adds no placeholder, error image or cache option that would be lost. If it does, I would carry that over with Glide options rather than keep the wrapper.

So I change the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same `load` and `into` arguments. Glide accepts a null path, which is an edge case if the extra is missing. The other call sites need the same treatment: PhotoAlbumAdapter, PhotoAlbumAdapterr, OpenVipDialogStyleAdapter and ActivityStyleAdapter. Their modules need the Glide dependency, so I should check the build files. A quick check should confirm that the cached photo still shows in photoIv.